The preview singleton for the selector dialog no longer matches the API it calls. It passes the old parameter names to OptionSheet and to SelectorDialog.Option, so the preview no longer compiles. It should build again and keep showing the same three options, with "All" selected.

Right now the preview lambda in `ComposableSingletons$SelectorDialogKt` calls OptionSheet with `useMultiColumn = true`. It builds three `SelectorDialog.Option` values with `key`, `label` and `isSelected`. OptionSheet now takes `isDialog`, `options` and `onOptionSelected`, and SelectorDialog itself passes `isDialog = isXLarge`. OptionSheet is also becoming internal instead of private, so this singleton can reach it. The Option constructor probably uses `id`, `title` and `selected` now. OptionRow takes a `title`, but I should still check the Option class itself.

I am renaming the arguments in place rather than adding adapters or overloads. Keeping the old names alive would only preserve drift. The meaning stays the same: `isDialog = true` gives the width-capped dialog layout. Only "All" passes `selected = true`, and the other two rely on the default, which I assume is false. The comment has to say "selected" to match. I should check that `onOptionSelected` has a default, since the preview leaves it out. The main thing to confirm is that this compiles and renders the same three rows.